Setting a wallpaper from the photo content screen can leak resources and hand broken files to other apps. The asset stream given to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the copied photo. Worse, when copying a photo into Pictures fails (for example when an asset is stored compressed), the failure is only logged. The partly written file stays on disk and its Uri is still used, so the user may be offered a broken image. Failures should clean up and show the existing "failed to set wallpaper" message.

In `Gallery161766_Content` there are two places that open an asset with `AssetManager.open` and pass the stream to `WallpaperManager.setStream`: the legacy branch for `Build.VERSION.SDK_INT < 9` without legacy support, and the fallback inside the ATTACH_DATA handling when nothing handled the intent. Neither closes the `InputStream`. On success it simply goes out of scope, and on `IOException` the catch shows a toast and returns. The ATTACH_DATA branch also queries MediaStore into `imageCursor` to find a row for the copied file, inserting one if none exists, and never closes that cursor.

The more serious issue is in `copyPhotoToPictures`. As its own comment admits, `openFd` only works for uncompressed assets. A compressed one throws `IOException`, which is printed, and the method still returns the Uri it built for the destination file. The caller then turns that Uri into a path, finds or inserts a MediaStore row for it, and launches ATTACH_DATA on a file that is empty or truncated. The comment says callers must check that the file exists, but this caller doesn't check.

I want the copy to fail cleanly. In the catch I'll delete `dstFile` and set `resultUri` to null, and I'll reword the comment to say that no Uri is returned. Returning null fits how the method is already used, since it returns a Uri that callers consume directly. Throwing would mean reworking the caller's flow more deeply. The caller then checks for null before `new File(photoUri.getPath())`, which would otherwise throw a NullPointerException now that null is possible. It shows the same `failed_to_set_wallpaper` toast as the other failure paths and returns. I'll keep the literal duration `1` that this file already uses. The sibling `Gallery161766` activity gets the same treatment in `copyToPictures` and its caller, so both screens behave alike.

For the streams, I'll declare `in` and `in2` as null before each `try`, assign them inside, and close them in a `finally`. That covers success, the `IOException` catch that returns early, and anything unexpected. Closing only after `setStream` inside the try would miss the error path. `Gallery161766` is gaining a static `closeStream` helper that skips null and logs a failed close. I'll call that rather than write the null check and nested try two more times. A null stream is a real case, because `open` itself can throw before assignment. For the cursor, I'll close it after the find-or-insert block, guarded by a null check because a query can return null. The row lookup is finished by then and nothing later reads from it.

There are a few things to keep in mind. `dstFile.delete()` ignores its result. If a file with that name already existed from an earlier successful copy, probably the copy overwrote it, and deleting after a failure removes it too. That still seems better than leaving a corrupt file, but the naming in `copyPhotoToPictures` deserves a look. The media scan broadcast is sent only after a successful copy, so a failed copy never announces the deleted file.

Tests should pin down the following. `copyPhotoToPictures` on an asset that `openFd` rejects returns null and leaves no file behind. The content screen then shows the failure toast and starts no ATTACH_DATA activity. A successful copy still returns a Uri whose file has the asset's contents. Where streams and cursors can be observed, the asset stream should be closed after both a successful and a failed `setStream`, and the lookup cursor should be closed whether the row was found or inserted.